Tapping a line in the synced lyrics list should seek playback to that line's time. Today the line rendering and the tap wiring use types that don't match what the Compose runtime and Kotlin callers provide. This blocks the behaviour and makes it hard to test.

For each line, the item content builds two animated values with m.g_2.a. Alpha targets 1.0 for the active index, 0.3 for lines before it and 0.42 for lines after. Scale is 0.92 for every line except the active one, which is 1.0. Both use the same m.d_2.j(380, 0, null, 6) spec. The results are held as i1 and fed to LineGraphicsLayer, which only calls getValue() on them. I'm retyping lineAlpha and lineScale as androidx.compose.runtime.State, and LineGraphicsLayer's fields and constructor the same way. A read-only State is all the layer needs, so that is the narrower contract and better than casting at the use site. I still need to confirm that m.g_2.a's return type is assignable to State. The animation targets and spec values stay as they are.

The tap side has the same kind of mismatch. ItemClickAction's callback becomes kotlin.jvm.functions.Function1, so a plain lambda returning Unit.INSTANCE can serve as the seek handler. A test should build an ItemClickAction with kind 1 and a LyricLine at 62500L, invoke it, and assert that exactly one seek to 62500L was recorded.